Our Robolectric test classes each carry their own copies of the same helpers. Every class logs in the test user with its own block of SharedPreferences code, and the classes format past months, wait for the bar chart, tap a bar, pick a month in the date dialog and click list rows in their own ways. These copies have already drifted apart: one class has `mon(...)` and taps the chart at a raw x position, while another has `month(...)` and taps by bar index. I want one shared set of these helpers in the common test base, so every test reads the same way and new tests stop copying code.

Today the abstract base class gives subclasses `waitFor`, which idles the main looper inline on each pass, plus `lastToast` and a few open, click and text helpers. Everything else lives in the subclasses. FeesTest, AnalysisTest and BindingTest each have an `@Before logIn()` that writes `userTel`, `userName` and `userCode` into the "userInfo" prefs. AnalysisTest has private `chart`, `tap`, `pickMonth` and `month(int)` helpers. FeesTest has its own `mon(int, pattern)`, its own `started`, and a tap that takes an x coordinate. BindingTest probably has its own typing and month-formatting helpers, judging by its EditText, SimpleDateFormat and Calendar imports.

The problem is duplication that has already diverged, not a bug in the app. I am moving the best version of each helper up into the base class, where the others can share it. `logIn` becomes static and writes the same three prefs values through a `prefs()` accessor, so AnalysisTest can also clear the login through it. `month(ago, pattern)` takes the pattern explicitly, because FeesTest needs both "yyyyMM" and "yyyy年MM月". AnalysisTest's one-argument calls become `month(n, "yyyyMM")`. `chart` waits for an exact bar count, which is stricter than FeesTest's old wait for non-null data followed by an assert of 12. `tap` takes a bar index and computes the centre as width times (bar + 0.5) divided by the x-value count. This replaces FeesTest's hand-computed `11.5f / 12`. I'm also adding `idle()` and using it inside `waitFor`.

Moving the helpers up causes signature clashes. A static `logIn()` in the base would conflict with the subclasses' instance `@Before logIn()`, so each `@Before` method is renamed to `loggedIn()` and simply calls the shared one. The base `started(Activity)` returns a String: the simple name of the fragment the activity started last, or null. FeesTest's old `started(query)` is passed to `waitFor`, so it probably returns a Callable. Same parameters with a different return type won't compile, so FeesTest switches to a lambda on `peekNextStartedActivity()`. Peeking matters there, because the base `started` calls `getNextStartedActivity()`, which consumes the intent that `next(query)` still needs. `chart` and `sms` stay instance methods, because they use `waitFor` and the server field. The rest can be static.

Edge cases in the helpers. `month` and `pickMonth` both use `Calendar.add` with a negative month count, so a year boundary is handled. The month NumberPicker gets `MONTH + 1`, because Calendar months start at zero. `pickMonth` assumes the picker's first child is the year and the second is the month. It then presses `R.id.positive` on the latest dialog. `started` strips the package by replacing everything up to the last dot, which relies on the `EXTRA_FRAGMENT_CLASSNAME` extra being present. `tap` sends DOWN and UP at y = 10 with the same timestamp, so the chart sees a tap rather than a drag. `rowText` builds the adapter's view for a position, so it also works for rows that are not on screen. `clickRow` works only on the child views currently laid out.

I'm keeping the helpers small and close to what the tests already did instead of building a page-object layer. The goal is to remove copies, not to change how the tests are structured. It's worth checking the other subclasses that change alongside these three for local helpers with the same names, because a private `type`, `toast` or `dialogText` with a different return type would clash in the same way.

The existing tests are the check. FeesTest, AnalysisTest and BindingTest should keep their assertions unchanged, apart from the renamed month calls and the stricter chart wait. They should still reach the same toasts, dialog texts, chart values and started screens using the shared helpers.